On the unbound-phone login screen, the app crashes with a null pointer when login succeeds or when the user confirms the notice dialog, if no verification-code countdown was ever started. Both actions should work without crashing whether or not a countdown exists.

In UnboundPhoneLogin, two places call ctimer.onCancel() without any guard. The first is the success branch of the response handler, which shows the success toast, calls exit(), and then cancels the timer. The second is onClickDialog of the notice dialog, which dismisses nd and then cancels the timer. ctimer is probably only assigned when the user requests a verification code. If it was never assigned, for example because the user logged in without requesting a new code, or the dialog appears before any countdown starts, then ctimer is null and both calls throw.

I'll wrap each call in a null check. There is nothing to cancel when no countdown exists, so skipping the call is the correct behaviour. Creating a timer up front would be a worse fix, because it adds state the screen doesn't need. The ordering in the success branch stays as it is, with the timer cancelled after exit(). Other uses of ctimer in the file probably need the same check. A test should cover login success and dialog confirmation when no countdown has started, and confirm that an existing countdown is still cancelled.